The video presenter's result callback branches on bare integers (101, 102, 103), so a reader has to consult a comment to know what each code means. Those branches should use the project's named result codes instead, which keeps them readable and consistent with whatever the model sends.

Right now the switch on requestResult in VideoPresenter matches literal 101, 102 and 103. A comment explains that 102 carries a VideoListItem, 103 a raw ArrayList, and 101 means the empty state. That works, but the numbers are magic. If the model side ever renumbers a code, nothing ties the two together, and the unchecked casts would then fail at runtime. I will reference the constants in VideoConstant instead: GET_SAME_DAY_VIDEO_SUCCESS, GET_NO_DATE_FILE and DELETE_VIDEO_LIST_SUCCESS. I still need to confirm they hold exactly 102, 101 and 103, and that they are compile-time constants, because Java requires that for case labels.

The only other edit is the import. Branch bodies, null checks on mIView, and the casts stay as they are, so behaviour should be identical. A test could feed each code into the callback and check that the matching view method fires with the right payload type.